The labels in the bottom navigation bar are hard to read on its dark toolbar background, because they use the bar's default item colours. The selected item's label should show in white. Unselected items' icons and labels should use the app's inactive bottom-navigation text colour, as the practice tab's label does, so the bar reads clearly and looks consistent.

BarItem wraps NavigationBarItem inside Bar, whose container colour is R.color.toolbar_background. It swaps between a filled and an outlined icon depending on selection, but it passes no colours, so the label and icon tints come from the Material 3 defaults. On the dark toolbar background those are probably too dark or low in contrast. The fix belongs in BarItem itself rather than at each call site, because every tab goes through it.

I plan to pass NavigationBarItemDefaults.colors with selectedTextColor set to R.color.white. Unselected icon and text colours both get R.color.nav_bottom_text_inactive, which appears to be what the practice label already uses. I leave the selected icon colour and the indicator colour at their defaults, since the request only covers the labels and the dimmed unselected state. This needs the NavigationBarItemDefaults import, and the KDoc should mention the light labels. Both colour resources need checking, especially whether nav_bottom_text_inactive exists in every theme and values variant. A screenshot or UI test should confirm that the selected label renders white, and that unselected icons and labels use the inactive colour.